Liking a comment whose like count is missing (null) crashes the success handler instead of updating the row. This happens in the comment list and in the nested replies list. A missing count should act as zero, so the first like shows 1.

In CommentTieAdapter, the onSuccess callback of the dynamiczan post calls Integer.parseInt(bean.zannum) directly. When the server leaves zannum null, the row shows the label instead of a number. Then parseInt throws, so the local count and iszan never flip even though the server accepted the like. The fix is to treat null as 0 before parsing. The rest of the flow stays as it is: decrement and set iszan to "0" when iszan is "1", otherwise increment, and only after the server succeeds. A non-numeric string would still throw. I'm guarding only the null case the data actually produces, not catching NumberFormatException broadly.

CommentTieItemAdapter, the replies list, has the identical parseInt and needs the same guard. A test should log in, null out zannum on both a comment and its nested reply, and click llZan on each. It should then wait for each zannum to become "1".